The video card play test opens a video's news page and checks only that the clip plays and that the next video follows. It never checks that the page first shows the clip's picture at the top. If that header image went missing or pointed at the wrong file, the test would still pass. The test should also pin down which picture the page shows.

Today the test taps clip05's title and opens NewsActivity from the next started intent. It settles, then hands a SurfaceTexture to the TextureView's listener, and after that it checks the "Next: Next video 1" text, the rlContinue visibility and the player's data source. The base URL is built from news.server().getAddress() just before that last check. Nothing checks the picture the video fragment shows before playback. I want to check it right after the page settles and before the surface becomes available, because that is the moment the reader sees the still image.

I'll look up the fragment by its "videoNewsFragment" tag and find R.id.large_image in its view. I'll cast that to YdNetworkImageView and compare getImageUrl() with base plus "/image/clip05_1.png". This reads the URL the view was asked to load. It does not depend on the bitmap actually arriving, so it stays deterministic. To use base here, I need to move its declaration up to this earlier point and drop the later declaration. The final data-source check then reuses the same value. The new assertion also needs the YdNetworkImageView import.